The merchant section still reads its network response through the unclear `w.a0_2` type, using the opaque `a()` and `b` accessors. It should read it through the standard Retrofit response type and its named accessors, like the other bands, so the code is readable and consistent. Behaviour must not change.

Right now the section calls `getMerchants` with a null first argument, offset 0, limit 50, and the stored country plus a state code derived from the stored state. It runs the call with `a()` and holds the result as `w.a0_2`. It treats `a()` on that result as the success test and casts field `b` to a `List` before replacing the stored merchants. The delete and the save run in one transaction. The same response-handling pattern is being moved to `retrofit2.Response` in the top-list, wine-style, mixed-case and wine-club bands. So I switch this section to `retrofit2.Response`, use `isSuccessful()` for the check and `body()` for the list. I don't wrap this in a helper, because the other bands inline it and matching them keeps the code uniform. The call's own `a()` is unclear to me, but it is unchanged across all these sites, so I leave it.

The transaction logic stays as it is. The existing comment's promises must still hold. If saving throws, the old merchants stay. An empty list still clears the table. `body()` can probably be null on a successful response, so I still need to check how the code after the cast handles a null list. A test should pin down three things: a successful response replaces the stored merchants, an empty list clears them, and an unsuccessful response leaves the table untouched.